The background tasks pass raw integers such as 0, 4 and 8 to setVisibility when they show or hide their loading bars and other views. The calls should read as visible, invisible or gone, so intent is clear and misreads are avoided.

In TaskStatusUpdateTask, onPreExecute shows activity.loadingBar with setVisibility(0), and showStatusResult hides it again with setVisibility(4) before it dismisses the quit dialog. These literals correspond to Android's View.VISIBLE and View.INVISIBLE. Their values are identical, so swapping in the named constants keeps the same behaviour. The reason to do it is that a bare 4 does not say whether the bar keeps its space. The nearby office tasks use 8, which does collapse the view. I am keeping INVISIBLE here rather than moving to GONE, because switching would change the layout, and that is outside this cleanup.

This file needs an import of android.view.View. The same replacement goes into the other BackgroundTask subclasses, including the commentCountText and participantGrid toggles in LoadTaskDetailTask. Any remaining literal calls should probably get a search. No new test is really needed. Existing behaviour, with the bar shown before the request and hidden afterwards, should hold exactly as before.